The app bar offset listener on the personal data and settings screen is still tied to the old tabs layout and its pager. That screen now uses the personal settings fragment layout, so the listener can't be attached to it. The collapsing app bar needs to keep adjusting the bottom padding of the screen's view pager as it scrolls, so that pager content is not covered.

Right now AppBarOffsetListener holds a PersonalDataTabsBinding and reads its `pager` view. In onOffsetChanged it adds the offset to getTotalScrollRange and puts that sum into the pager's bottom padding. It keeps the left, top and right padding as they are. The offset goes from 0 down to minus the scroll range, so the padding shrinks as the bar collapses and reaches zero when it is fully collapsed. The screen's layout is now described by PersonalSettingsFragmentBinding, and its pager is exposed as `personalSettingsViewPager`, a ViewPager2.

I could leave the listener alone and add a second one for the new layout. That would duplicate the same padding rule for no gain, so I'll point the existing class at the new binding instead. That means changing the field type, the constructor parameter and the view it pads. The padding formula stays exactly the same. Whoever constructs the listener probably passes the old binding today, so that call site needs a look and has to hand over the fragment binding. That's likely the fragment that inflates personal_settings_fragment and registers the listener on `personalSettingsAppbarLayout`.

A test should check three things for a given scroll range and offset: the view pager's bottom padding equals range plus offset, it reaches zero at full collapse, and the other three paddings are untouched.